The profile bindings carry two names for every view. FragmentProfileBinding keeps the real ids, such as etName and btnSave, and also holds the same views again as nameInput, saveButton and others. ProfileFieldsBinding does the same with several alias fields. Callers use whichever name they like, so it is unclear which field is canonical, and the bindings hold redundant state. We want one name per view, and that name should be the one from the layout. Every caller, including the profile save handler, should then refer to views by that name.

Right now the save handler in ProfileSaveAction reads the fragment binding through its alias fields. It calls saveButton.a(false), then reads nameInput, lastNameInput, carColorInput and carNameInput. Each value is trimmed and written into the stored UserProfile, the profile is saved, and a confirmation follows. The aliases exist only because FragmentProfileBinding copies etName, etLastName, etCarName, etCarColor and btnSave into second fields in its constructor. Other handlers lean on similar aliases in ProfileFieldsBinding. This duplication is the problem. Two fields point at one view, nothing enforces that they stay in sync, and readers can't tell which name is real.

I could keep the aliases and deprecate them. I'd rather drop them from the binding classes and move every caller to the layout-derived names, because those match the view ids and the generated-binding convention. In this handler that means switching to btnSave, etName, etLastName, etCarColor and etCarName. The behaviour doesn't change. The same views are read in the same order, each binding is still null-checked before use, a missing profile still throws after btnSave.a(false), and a null Editable is still stored as "null".

Once the alias fields are gone, every caller must move in the same step or the build breaks. That covers the sign-up click dispatcher, the sign-up submit handler and the login handlers. The remaining call sites still need a look. In ProfileFieldsBinding the last-name field is etFamilyName, not etLastName, so callers there need care. A test should check that saving copies the four trimmed fields into the stored profile and clears the button's state, exactly as before.